Nested parcelable reads currently reach into each child's generated `CREATOR` field. That ties the manual parcel code to an implementation detail of how the child's creator is exposed. We want child creators obtained in a way that works whether or not a static `CREATOR` is visible from Kotlin. The wire format must stay unchanged.

In LegalAcceptance's creator, the links are read back by looping over a count and calling LegalAcceptanceLink.CREATOR.createFromParcel for each entry. That matches the writer, which writes the size and then each link's own writeToParcel with no type tag. The trouble is the direct CREATOR reference. For a class whose creator is generated by the parcelize plugin, that field is probably not something Kotlin sources should reference. parcelize's parcelableCreator<T>() is the supported way to get the creator. I'll switch to it and leave the loop, the count and the byte layout as they are.

The comment that names the reader should change too, so it doesn't point at the old field. The same swap applies across the other wrappers that read a nested parcelable inline. Where a child still declares its own companion CREATOR, as in Prices for Hour, Month and Week, the direct reference can stay. A round-trip test should pin this down: write a LegalAcceptance with zero links and with several links, read it back, and check that it compares equal to the original.